The dialog helpers in DialogUtil all accept a `cancelable` argument, but none of them uses it. Outside touches are always blocked, yet the back key always closes the dialog, even when the caller passed false. When that happens, none of the dialog's button listeners run. So a prompt the caller meant to be mandatory can be closed without any choice, and the code waiting on that choice never hears about it. Every helper should honour `cancelable`: the back key closes the dialog only when the caller allows it, and an outside touch never closes it.

Each builder in DialogUtil follows the same steps. It sizes the content view to the screen width minus 40 density-scaled pixels and adds it to the dialog. It calls setCanceledOnTouchOutside(false), then fills in the title, message and buttons. Every variant takes a `cancelable` parameter, and none of them reads it. The first builder carries a comment that says this directly: only outside touches are blocked, and the back key still closes the dialog without calling any listener. So `cancelable` currently has no effect at all.

The cause is simply that the flag is never passed to the dialog. Blocking outside touches does not stop the back key. A caller that passes false, probably to force a yes or no answer, still gets a dialog the user can back out of. The button handlers never run in that case, so whatever flow is waiting on the answer stalls or carries on in an unexpected state.

The smallest fix that matches what callers already pass is to call setCancelable(cancelable) in each builder, right after setCanceledOnTouchOutside(false). I am deliberately keeping outside touches always blocked rather than tying them to `cancelable`. Existing behaviour on that point stays the same, and callers never had a separate control for outside touches. Placing the new call after the outside-touch setting keeps the two independent. Turning outside-touch cancelling on can also mark the dialog as cancelable, but here it is only ever turned off, so the order does no harm either way. I will rewrite the misleading comment in the first builder to describe the new rule.

An alternative would be to pull the repeated setup into one shared helper. The builders differ in their title sources: some use a resource id through MyApp.mInstance.getString, some a plain string, and some a `title` value. They also differ in their button layouts. That refactor is a larger change than the bug calls for, so I will add the one line to each of the nine builders and leave the structure as it is. The risk is missing a builder, so I will search the file for every setCanceledOnTouchOutside call and check that each one is now followed by setCancelable.

For edge cases, callers that pass true keep today's back-key behaviour. Whether the button listeners run when the back key closes the dialog is a separate question that this fix leaves unchanged. Callers that pass false lose the back-key escape, so any such dialog must offer a button that closes it, or the user gets stuck. I still need to check the call sites that pass false, such as the prompt with a "取消" button in the local image list page, to confirm each has a closing button. I also need to check whether any caller passes false by habit while actually relying on the back key.

A test should pin down three things for each builder. With `cancelable` false, a back-key press leaves the dialog showing. With `cancelable` true, a back-key press closes it. In both cases a touch outside the content never closes it. A test should also confirm that tapping a button still closes the dialog and calls its listener when `cancelable` is false, so the mandatory prompt can still be answered.